In the outstation cab screen, the pickup day shown on a booking tab should not change when the tab's view is torn down and rebuilt, for example on a detach and reattach. Someone switching away and back should see the same day they saw before. A test should guarantee this.

The test class already covers the outstation cabs activity: billing for round trips, which page the pager opens on, and similar behaviour. Nothing covers what happens to the pickup date label, tvCabPickupDate, when a CabBookingFragment loses its view and gets a new one. If the fragment fills that label from fresh state in onCreateView or onViewCreated, perhaps the current date or a default, the day could quietly reset. I still need to check how the fragment sets the label, but the safest move is to pin the behaviour down with a test whatever the implementation turns out to be.

My plan is to build the activity with Robolectric using a one-way Mumbai to Pune intent and fetch the tab through the existing tab helper. I read the label, detach and reattach the fragment with commitNow so it runs synchronously, then assert that the rebuilt view shows the same text. Comparing against the text read before the detach, rather than a hard-coded date, keeps the test independent of the calendar.